The order-edit test for a travel order reads the screen's texts right after the edit activity is set up. The factory's glass and crafts may still be loading at that point, so the check can see an incomplete screen. It should check only after that loading has settled.

Today the test builds CreateTravelOrderActivity from the detail screen's intent and calls Screens.texts(edit) straight away. It then asserts that the list contains items such as "8mm tempered glass", "1200" and "800". Those values probably come from the factory's glass and crafts, which load after setup, so the assertion can run before they appear. Separately, TestApp.type is getting stricter: it will check reachable(field) before setText, as tap does. That could surface other tests that type into fields that have no size yet.

I'll pause with TestApp.await before reading texts, labelled for the factory's glass and crafts, using a condition that is already true. I want the existing assertTrue, whose message is texts.toString(), to stay the real check because it reports what was on screen. Moving containsAll into the await condition would lose that message. I still need to confirm that await runs pending main-thread work before it tests an already-true condition. Otherwise this call does nothing. The test should pin down that every listed text, including the amounts and "(订单金额不可修改)", is present once loading is done.